In the health food category list, selecting a row after the list has been scrolled records the wrong scroll offset, or none at all, so the list does not come back to the right spot. The saved top offset should always come from the row the user actually selected.

Right now onItemSelected saves selectedPosition and then calls listView.getChildAt(position) to read the row's top. getChildAt only indexes the children currently on screen, counted from the first visible row, and not adapter positions. Once the list is scrolled, that call either returns null, leaving selectedTop stale, or returns some other visible row whose top is wrong. The fix is to index with position minus getFirstVisiblePosition(), which maps the adapter position onto the on-screen child. I keep the null check, because a selection that is off screen still has no child. The same mistake sits in the sibling item-click and disease listeners, so they need the same correction to stay consistent.

The header question still needs a look, because the click listener indexes items with no header offset. A test should scroll the list, select a row below the first visible one, and assert that selectedTop equals that row's getTop(). It should also check that an off-screen selection leaves selectedTop unchanged.